The reel bitmaps that the starter service loads are held in fields whose names do not match the images in them. The field called the plain one-bar bitmap holds the boxed one-bar image, and the reverse. The boxed three-bar image sits in a field with an unclear "2" suffix. The boxed red seven is stored under a three-bar name. The screens look right today, but only because every lookup copies the same confusion. Anyone who reads or uses these fields by name gets the wrong symbol. The field names should match their images, and the reels should look the same as now.

Today `_loadreelbitmaps` has two branches. When `newWidth` and `newHeight` are both at least 200, each asset is loaded as it is, with the "small" variant as the fallback. Otherwise each asset is scaled to the cell size. If scaling fails, the asset is loaded unscaled, and after that the small variant is tried. In both branches the loads for "1Bar.png" go into `oneBarBoxedBitmap` and the loads for "1Barboxed.png" go into `oneBarBitmap`. "3Barboxed.png" goes into `threeBarBoxedBitmap2`, and "red7boxed.png" goes into `threeBarBoxedBitmap`. The switch in `lowerreels._bitmapfor` maps each file name to these same crossed fields, so what is drawn is correct. Only the names are wrong.

The cause is mislabelled storage, not a wrong asset. I could fix only the lookup, or add comments that say which field holds what. Both would leave public static fields whose names say the wrong thing, and the next person to use `starter.oneBarBitmap` directly would get the boxed image. I rename the storage instead. `oneBarBitmap` and `oneBarBoxedBitmap` swap roles. The boxed three-bar moves into `threeBarBoxedBitmap` and the suffixed field goes away. The boxed red seven gets its own field, named for the red seven like the other boxed fields. After that, each name in the declaration, the initialisation block and the loader matches its asset.

Every assignment has to move together, or one symbol ends up half-loaded. That covers the primary load and the small fallback in the large branch. In the small branch it covers the scaled load, the unscaled fallback and the small fallback. If one fallback still writes the old name, a device whose first load throws would show the wrong symbol, and only on that path. The reset block that creates fresh, uninitialised wrappers also needs the new names. Each field must still start out uninitialised until the loader replaces it. I keep the reset in plain/boxed order so that it is easier to check.

In `lowerreels._bitmapfor`, each case must return the field that now holds that file's bitmap. The `default` branch returns the boxed red seven today by way of `threeBarBoxedBitmap`, so it has to point at the new red-seven field. If it kept the old name, any file name that no case matches, "red7boxed.png" included, would silently get the boxed three-bar. That case would compile cleanly, so I have to check it by hand.

That silent shift is the main risk elsewhere too. Dropping `threeBarBoxedBitmap2` makes any leftover reference fail to compile, which is useful. But `threeBarBoxedBitmap`, `oneBarBitmap` and `oneBarBoxedBitmap` keep existing with new meanings, so old readers of those fields would still build and show the wrong image. I still need to search the project for every use of these fields outside the starter and `_bitmapfor`. Any such use probably relied on the old crossing and has to be flipped.

A test should check that for each file name handled by `_bitmapfor`, plus one unknown name, the bitmap returned is the one loaded from the matching asset. It should do this for cells at or above 200 in both dimensions and for smaller cells. It should also force the fallback paths, so that when the primary load throws, the small variant still lands in the correctly named field.